The settings class that its own doc comment calls the concrete IServerSettings implementation does not implement that interface. It only implements PowerMonitor. Many of its getters also call data-store accessors that the store no longer offers, so the class is out of step with the storage layer and with the SdkConfig and DeviceUuidProvider APIs. I want it to implement IServerSettings in full, including host, port, security, timeouts, retry values and credentials, with every value read from what the store and SdkConfig actually hold. Callers can then depend on the interface again.

Today ServerSettingsImpl declares only PowerMonitor, yet it carries @Override getters such as getProductId, getServerVersion and getRetryDelay that belong to the settings interface. Most getters forward to a same-named method on getSettingsStoreInstance().getDataStore(), for example getLastUpdateTime, getNextCheckTime, getAuthToken and getStoredLicense. The proxy URL comes from SdkConfig.delegate.getProxy(). The process check uses SdkConfig.ProcessInfo, and the device UUID comes from DeviceUuidProvider.instance.

The underlying cause is that the store and config APIs have been reshaped, and this class still assumes the old shape. The store now exposes fields like getModifiedAt, getLastAuthentication, getLicenseKey, getMaxOfflineTime, getLastEventTimestamp, getDeviceCreated, getAuthenticationStatus and getAppLaunchFrequencyDays. SdkConfig now has ProcessUtils and delegate.getServerUrl(). DeviceUuidProvider exposes INSTANCE. On top of that, the interface contract is missing entirely, so nothing can treat this object as IServerSettings.

I will map each getter onto the closest existing stored value instead of adding new columns to the store. isAccountBlocked becomes a check that the authentication status equals 4. getAuthToken reads the "stat_auth" setting. getProductId returns the authority. getNextCheckTime becomes derived: getLastCheckTime() plus getSyncInterval(). The new interface members mostly derive from the server URL. getHostName takes the URL's host. isSecure is a case-insensitive "https" protocol match. getPort falls back to the protocol's default port when the URL gives none. getCallbackUrl is the server URL itself. getSyncInterval converts getRetentionDays into milliseconds. getUserId, getApplicationKey and getApplicationSecret read the device user id and the public and private keys. Where the store holds nothing relevant, I use named constants: an empty SERVER_VERSION, MAX_RETRIES of 0, and HTTP_TIMEOUT_MS of 20000, which matches the SDK's own HTTP client, for both connect and read timeouts. Naming these keeps the placeholders visible rather than burying literals.

There are a few edge cases. If getServerUrl returns null, getHostName gives null, isSecure gives false and getPort gives -1. An unset or malformed proxy URL already yields null, so these paths are reachable. getDeviceIdOrDefault keeps its current rule: only a null external id falls back to the generated UUID, and an empty one is returned as is. getSyncInterval multiplies by the retention days, so a zero value makes getNextCheckTime equal to the last check time. Two mappings need a careful look before I rely on them. getPollInterval now reads getLastAuthentication, the same value getLastCheckTime reads. getLicenseExpiry becomes the sum of getPollInterval and getRetryDelay. I need to confirm these are the intended store fields and not mix-ups.

Other code moves with this. VirtuosoContentBox and VirtuosoService switch to the renamed SdkConfig, TelemetryReporter and settings APIs. BackplaneRequests now counts removed downloads from the store instead of a settings counter. I still need to check that IServerSettings declares exactly the methods I override, so that every @Override compiles. I also need to check whether any remaining caller still expects the old data-store getters.

Tests should pin down the URL-derived values for an https URL with and without an explicit port, an http URL, and a null URL. They should also cover getNextCheckTime as last check plus the retention-based interval in milliseconds, isAccountBlocked for status 4 against other statuses, the constant timeouts, and the null-versus-empty behaviour of getDeviceIdOrDefault.